When the download "all filters" screen is opened before the channel's filter options have arrived, it starts with no bundle. Picking a category from its drawer then must still work and show the chosen category. Today this path has no test, so a regression would go unnoticed.

The test class opens filter screens through a helper. That helper waits for the channel's filter options, taps the "all filters" header and starts the screen with its extras. The path where ActScreenAll starts with an empty Intent, as when a user gets in before the tab's options load, is never exercised. In that state the screen has no BUNDLE, so the category drawer may have nothing to seed it. The selected category might then never reach all_text_category, or the screen might fail outright. I have not confirmed which, so ActScreenAll's handling of a missing bundle still needs a look.

I don't reuse openScreen because it waits for the options, which is exactly what this case must skip. Instead I open main, pause and stop it, and build ActScreenAll directly with a bare Intent. Then I use the existing drawer helper to open CategoryFragment from all_category_btn, pick "用户手册" in category_gridview and confirm. The assertion pins that all_text_category reads "用户手册" afterward.